The load handler in the diet detail screen is driven by bare numbers: the start, finish, timeout and manual-cancel messages, and the 15000 ms timeout, are written as literals at every call site. Named constants for exactly these values already exist at the bottom of the class. Comments have to explain which number means what, and the two can drift apart without anyone noticing. I want every place that sends or removes a load message, or schedules the timeout, to refer to the named values. The behaviour must stay exactly as it is today.

Right now loadDataHandler is fed raw integers. In init_show the code sends 1, removes pending 3s and posts 3 again after 15000 ms. onPageFinished sends 2, and the progress dialog's cancel listener sends 4 when isAutoCancel is false. The class already declares MSG_WHAT_START_LOAD = 1 and MSG_TIMEOUT_MILLISCOND = 15000 at the end, and by the comments also MSG_WHAT_FINISH_LOAD for 2, MSG_WHAT_TIMEOUT_LOAD for 3 and MSG_MANUAL_CANCEL_LOAD for 4. The doc comment on those constants even warns that they "must match the literals sent in" the three callers. That is the real problem: the mapping is kept only by convention and by comments like "4 is MSG_MANUAL_CANCEL_LOAD".

The fix is to make the senders use the constants directly, so the match holds by construction. I could instead move the constants up next to the handler or turn them into an enum. That would mean changing how the handler dispatches on msg.what, and it is more churn than the goal needs. Since the values stay the same ints, the handler's switch doesn't change. I'll keep the odd spelling MSG_TIMEOUT_MILLISCOND as it is. Renaming it is a separate concern, and it's private, so only this file would care.

Edge cases are about keeping the order intact. In init_show the start message, the removeMessages call and the delayed timeout must still happen before isReceiveDateLegal runs. The comment there says a rejected id such as 0 leaves the dialog up until the timeout dismisses it with the slow-network warning, and that must remain true. removeMessages has to target the same code as the delayed send, or timeouts would pile up. The isAutoCancel guard in onCancel stays as it is. The comments that spell out "N is X" become redundant and should say what the message does, not which number it is. The handler's doc comment and the constants' doc comment also need rewording, since there are no longer any literals to keep in step. Other files might still send raw numbers to loadDataHandler, since it is public. That needs a grep, and if any do, they should move to the constants too, which would mean widening their visibility.

A test should pin down that the messages are what they were. Starting a load should queue start plus one timeout at 15000 ms. Finishing a page should send finish and clear the timeout. A manual cancel with isAutoCancel false should finish the activity, and an illegal id should still end in the timeout path.